When a contact is removed from a watch's address book through another route, and the book is then reopened in the app, the list should no longer show that contact. Today nothing checks this. A stale entry would mislead the user about who the watch can call.

WatchBookTest already covers adding contacts and refusing an eleventh or malformed entry. It does not cover a contact that disappears on the server while the app holds an older copy. The flow I want to pin down has four steps. A user logs in with `home`. The `telephoneadd` op adds 奶奶 directly against the server. Opening the book through `addressBook(main)` shows one row in `babylist_lv`. After a `telephonedelete` op for the same phone, opening the book again should show zero rows. This probably guards against the screen reusing a cached list, or merging new data into old rows instead of replacing them.

I use fresh numbers (`70000000091`, IMEI `700000000000091`) so this test does not collide with other tests. I open the book a second time rather than reuse the first ListView, because the requirement is about what a newly opened book shows. The count checks go through `waitUntil` because the list loads asynchronously. If the app fails to refresh, the test should fail by timing out.